The list dialog adapter does not build cleanly. It lays out its rows and the cancel row through a class called a_2, with methods named only c, b and a, and it imports the click listener from a package path that no longer holds it. The cancel row also takes its text size from the divider colour setting, so a colour value can end up as a font size. I want the rows laid out through the standard ConstraintLayout API and the listener imported from where it now lives. The cancel text size should have its own setting, with 18sp as the default.

Right now the adapter builds every piece of layout with the same sequence, in the cancel row setup, in addItemViews and in constrainIcon. It creates an a_2, calls c(container), calls b(id, w) and a(id, h) per view, wires edges through a(startId, startSide, endId, endSide), and finishes with a(container). It is unclear what a_2 is, and the overloaded single-letter a is used for three different jobs. Reading the call sites, the shape is clearly clone, constrain width, constrain height, connect, then apply. That is exactly what androidx ConstraintSet offers. It already ships with the ConstraintLayout dependency the file imports, so I can bind to it directly rather than keep wrapping something opaque.

The mapping I'm relying on is c to clone, b to constrainWidth, two-int a to constrainHeight, four-int a to connect, and one-arg a to applyTo. The numeric arguments can stay as they are. The sizes -2 and 0 are probably WRAP_CONTENT and MATCH_CONSTRAINT. The side codes 1, 2, 3 and 4 are probably left, right, top and bottom, with 0 as the parent id, which matches how the calls read: the cancel view pinned top, left and right to the parent, and the subtitle's top tied to the title's bottom. I'll keep the connect helper as the single funnel and only change its parameter type and body. Swapping in named constants would be nicer, but it's a separate cleanup and would widen the change. The comments that mention a_2 get reworded to say ConstraintSet. Their point stands: ids must be set and views added before clone, because ConstraintSet reads children by id.

The listener import is the second build break. DialogClickListener now sits in the app.dialog package, with default methods that forward onItemClick to onConfirm and onClick through onCancel, onCancelClick and onBackClick. Only the import line needs to change here. I should still check that the adapter's calls on the listener still resolve against that interface.

The third issue is a real behaviour bug. In the cancel row binding, setTextSize reads getDividerColor(). That config value has nothing to do with text size, so any non-default divider colour becomes the font size in sp. DialogConfig is gaining a cancelTextSize field that defaults to -1, with the documented meaning "-1 keeps 18", plus a getter. The binding switches to it while keeping the same -1 check and 18 fallback. Only exactly -1 maps to 18, so a caller who sets 0 gets a zero-size cancel label. That is the same shape the old expression had, and I'm not changing it here. The new dialog fragment already reads getCancelTextSize for its own cancel button, so the two paths will agree.

Other things need to line up. The builder needs a way for callers to set the cancel text size, if it doesn't already. I should also check whether anything else in the project still imports a_2 or the old listener path, because leaving one behind keeps the build broken. The ConstraintLayout version in the build must expose clone(ConstraintLayout), constrainWidth, constrainHeight, connect and applyTo, which any recent release does.

For tests, I want a list dialog with a cancel row where the divider colour is set and the cancel size is left at -1. The label should measure 18sp, and setting the cancel size explicitly should be honoured. For layout, the cancel view should fill the width between the parent's edges and default to 57dp high when the configured height is 0. Item rows should keep the subtitle below the title, and constrainIcon should put the title below the icon. These pin down that the ConstraintSet calls reproduce the previous constraints.